The conversation text items, including the SMTP light-text bubble, make their message links clickable through a project-specific movement helper. They should use the standard Android link movement behaviour instead, so link taps work the same way everywhere. The SMTP item's factory should also take the same result-callback type for resending that the other conversation items now take, so callers can pass one callback to all of them.

Right now ConversationSmtpLightTextItem sets LinkMovementHelper.getInstance() as the movement method on its lightTextView. Its static create method takes a ResendListener for the resender, along with the GroupMembersProvider. Related items are moving off both types. ConversationMangoLightTextItem, AbstractConversationItemView and the adapter's rich-message path are switching to LinkMovementMethod.getInstance(). ConversationUnsupportedItem's create is switching to ResultCallback2. If this item stays on the old types, it becomes the only one calling create with a different callback type, and the only one handling links differently.

The fix here is small. I import android.text.method.LinkMovementMethod and call its getInstance() in place of the helper. I replace the ResendListener import and the create parameter type with ResultCallback2. I keep the reSender name and the group-members argument, and the rest of create should need no change. Every call site that builds this item has to pass a ResultCallback2, probably the adapter or a view factory, and that still needs a look. Whatever the helper did beyond the framework method, such as custom tap handling, will no longer apply, so I should check it. I also need to confirm the click listener on the text view still fires alongside link taps. A test should check that tapping a link opens it, that tapping plain text still reaches onClick, and that the resend callback passed to create is the one the item calls.